The helper that builds an MDC nomenclature code from a partition and a term code has gathered many synonyms across the codebase: combine, encode, nomenclatureCode, toMdcCode, encodeSpecialization, toCode, toNomenclatureCode and makeCode. They all do the same thing, and readers cannot tell whether they differ. I want one consistent way to build these codes in the heart rate translator and everywhere else, so the code reads uniformly and nobody has to wonder which variant to use.

In the heart rate translator, every code for the heart rate, energy expended and RR interval metrics, and for their units, goes through MetricFormatter.combine with a partition and term pair, such as 128 and 21982, or 4 and 2720. Elsewhere the same operation is spelled encode, toNomenclatureCode, makeCode and so on. The project is settling on compose as the single name, so I rename the combine calls here to compose. I keep the same partition and term arguments, so the emitted codes, indices, count codes and context handling stay as they are. The naming side gets the same kind of cleanup: codeName becomes format and getName becomes getReferenceId at their call sites.

I could keep the old names as thin aliases, but that keeps the very ambiguity I want gone, so every caller moves at once. The RR loop and the energy-expended branch need the same edit as the main heart rate metric, since each builds both a metric code and a unit code. Before removing combine I still need to check every remaining caller across the project, or the build breaks. A test should pin down that compose(128, 21982) and the other pairs used here return the same long values the old helpers did, and that a heart rate translation yields unchanged metric codes.